The metrica ErrorReporter needs a whole network ClientProvider just to label its error reports. In fact it only needs the base address that requests go to, plus the namespace. Tying error reporting to the client object makes it harder to construct and test. It also couples analytics to networking internals. Reports should still carry the same message and details, built from the base URL and namespace.

ErrorReporter receives a ClientProvider in its constructor and stores it in a public final field named clientProvider. Its only use is in the reporting path. There it calls clientProvider.getClient() and passes the result, together with namespaceProvider.getNamespace() and the throwable, to NetworkErrorReporter.buildErrorLog. The returned Pair supplies the report's message and details, and a SplashScreenException is unwrapped to its inner throwable. What buildErrorLog actually needs from the client is probably just the base URL. So the narrower dependency is a BaseUrlSource that exposes getBaseUrl(). I am not keeping ClientProvider and pulling the URL out of the client inside ErrorReporter, because that would leave the heavy dependency in place.

I'll change the constructor parameter, the field type and the call. I'll keep the field name clientProvider so that anything reading the public field still compiles, even though the name is now a little misleading. Some things still need a look. buildErrorLog's first parameter must accept what getBaseUrl() returns. Every place that constructs ErrorReporter, probably in the DI setup, must pass a BaseUrlSource. The unwrap and early-return logic stays as it is.

A test should check two things. First, with a stub BaseUrlSource and namespace, the reported message and details match what buildErrorLog produces from that URL and namespace. Second, a SplashScreenException is still reported with its inner throwable.